Composable lambdas and callbacks in the app.lesen package hand back the unit result through an unclear holder, `b1.j_2.a`, instead of Kotlin's own `Unit`. Every such return should use `kotlin.Unit` directly, so the code reads plainly and keeps no tie to that opaque holder.

DeferredContentSlot's `l`-style entry point switches over its kind. One branch calls `ReadingAppUtils.ExerciseScreen` and the default branch calls `RectFactory.ListScreen`, each with a recomputed `changed1` flag. Both branches then return `b1.j_2.a` as their value. That is probably meant as the Unit singleton, but the name says nothing and it ties the class to an unclear helper. Many sibling classes return the same value, among them ReplayScreen, ScreenHost, SpeakAction, ErrorHandler and StandLoader. So the fix has to reach all of them, and I will still need to look for further users.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I prefer this to keeping a local alias, because it is the value callers of a Unit-returning Kotlin function type expect. The rendering calls and flag handling stay as they are. Once no file refers to `b1.j_2` any more, it may be removable, but that needs a check first. A test should assert that invoking the slot in either branch returns `Unit.INSTANCE`.